Error handling across the app passes bare integers around as error codes. For example, the authentication flow calls handleFailure(3) and then checks errorId == 3 to mean "no network". That meaning lives only in a comment. The codes should be named consistently so that readers and future changes cannot mix up which number means which failure.

In AbstractAuthentication, handleFailure deletes the user secret on every failure. It then treats errorId 3 as a network error and handles it separately on the UI thread. The callback path calls handleFailure(3) when the TAN response status is NETWORK_ERROR. The "3" is only explained by a nearby comment. ErrorFragment maps the codes 1 through 13 to messages with the same kind of literals. The two places agree only by convention, so nothing checks that they stay in sync.

I'm replacing the literals with named constants from a shared ResultCode class in the library package and updating both the producer and consumer sides. I'm not introducing an enum, because the codes are still passed around as plain ints. The values must stay exactly as they are so that any serialized or intent-passed codes keep working. Any other callers still using raw numbers need a look. A test should pin ResultCode.NO_NETWORK to 3 and check that a NETWORK_ERROR response still reaches the network branch.